The line and bar charts misbehave on edge cases. With no data points, building the series title reads the unit from the first item, which presumably throws and breaks the chart. The top of the Y axis is also inconsistent: its headroom depends on the order of the values, and on the bar chart it may grow each time the chart is redrawn. Empty data should draw an empty chart, and the axis should always sit a fixed fraction above the largest value.

In the line chart, the series title is built from titles[i] plus list.get(0).unit, which fails on an empty list. I'll guard it so an empty list uses the same decoded empty-string fallback as the surrounding pieces; the bar chart's CategorySeries title gets the same guard. Headroom is the bigger problem. The line chart's loop does maxValue = y[i] + maxValue / 8 whenever a value exceeds the running max, so the padding comes from the previous maximum, not the final one. Its size depends on the order of the data, and later values are compared against an already padded number. The bar chart instead adds maxValue / 8 to the field before each redraw, so if that field persists between refreshes the axis probably keeps growing.

The fix is to let maxValue hold only the true maximum and apply the one-eighth margin once, in renderer.setYAxisMax, in both renderers. I'll need to check other places that read maxValue in case they relied on the padded value. Tests should cover an empty list not throwing, an axis max of 1.125 times the largest value regardless of input order, and repeated bar-chart refreshes producing the same axis max.